The issue-doctor screen's response handling is hard to follow because its names come from unrelated screens. The doctor list is called `bannerlist`, the parsed response `imageresponse`, the doctors array `message`, and each entry `directory`. A parameter is called `mrecipt`, which says nothing about its purpose. The consult and doctor-information screens have the same problem (`bannerlist`, `modelSlider`, `horl`). Please rename these so they describe what they hold. Behaviour must stay exactly the same: the same request, the same parsing, the same toasts and the same list display. The goal is to make future fixes to these screens less error-prone.

Today `doctorlist` passes an issues id and a second string, `mrecipt`, to `doctorcall`. That method builds a `Doctorrequest1` named `signrequest`, sets only `Issues_Id`, and calls `apiInterface.doctorlist1`. In `onResponse` the body is held as `imageresponse`. On HTTP 200 the code pulls the "Doctors" array into a variable called `message` and the "imgurl" prefix. It then walks the same array again under the name `directoryList`, reading each `directory` object into a `Doctordatta` and appending it to `bannerlist`. After the status check, a non-empty `bannerlist` triggers `dotoset`, which hands the list to `doctoradapter`. That adapter factory already calls its parameter `doctors`, which is the clearest hint of the intended vocabulary.

The names are the whole problem. `message` is easy to confuse with `imageresponse.message`, which the catch block toasts. `bannerlist` and `imageresponse` suggest a banner or image feature. `signrequest` suggests sign-in. A reader has to trace every use to learn that all of these are doctors. I'll use `doctors` for the list, matching the adapter factory. The response becomes `doctorresponse`, the request `request`, and the array `array`. For that second name and its elements I'll use `jsonArray` and `object`, the same names the consult screen already uses in its loop, so the two parsers read alike.

The second parameter, `mrecipt`, becomes `hospital`, in both `doctorcall` and `doctorlist`. The doc comment on `doctorcall` contrasts it with a screen that queries by department and hospital. However, the request here never uses the argument, and only `Issues_Id` is sent. I'm only renaming it, not dropping it or wiring it into the request. Either of those would change a signature or the request payload, and this work is meant to leave behaviour untouched. Whether the argument should go away is worth a separate look at the callers.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing or wrongly typed field throws inside the try block and toasts the server message. Entries parsed before a failure stay in the list and are still shown, because the size check sits outside the status check. The list is never cleared. The log after `enqueue` still reports the size from before the response. The prefix join with imgurl, the first and last name joined by one space, and the " Years of Exp" suffix must all stay character for character. The comments that mention `bannerlist` need the new name too.

`bannerlist` is package-private in this activity, so something else in the package could read it by name. That still needs a project-wide search before the rename is safe. In the consult screen I'll apply the same renames: `bannerlist` to `doctors`, `modelSlider` to `consultresponse`, `horl` to `doctordatta`, plus the comments that name the list. In the doctor-information screen, `modelSlider` becomes `inforesponse`. Each of those also needs a check for outside references.

Since nothing should change in behaviour, a test should pin down the parsing results rather than the names. Given a 200 response with two well-formed doctors, the adapter should receive two `Doctordatta` entries with prefixed image and logo paths, joined names and the experience suffix. If the second entry lacks a field, the first should still be displayed and the server message toasted. A non-200 response should toast nothing. The request should still carry only the issues id.